Marking a notification as read leaves the HTTP response unclosed, because the call only checks the status and never consumes the body. Repeated calls can leak connections. The response should always be released while the same success and failure results are returned.

Right now `markNotificationAsRead` sends a PUT to the notification's read endpoint. It calls `execute()`, keeps the `Response`, and returns `Result.success(Unit)` or a failure carrying the status code depending on `isSuccessful`. The body is never read or closed. With OkHttp an unclosed response holds its connection and can trip the leaked-connection warning, so every call that marks a notification as read can leave something behind.

I'll wrap the executed response in `use`. That closes the response whether the call succeeds or fails, and if anything inside throws, the outer catch still turns the exception into `Result.failure`. The result value and the error message stay the same. I could call `response.close()` by hand instead, but that would be missed on any exception path, and `use` covers those cases without extra code. A test should check that the response is closed on a success status and on a failure status, and that the returned `Result` does not change.